Every time a DQObject is created again for the same id, for example after it is dropped from the register because its info request timed out, it starts fresh callback and timer threads. Nothing ever stops them, so threads pile up. Recreating an object should not increase the thread count.

Today the private DQObject constructor creates and starts its own HandlerThread for listener callbacks. Its DQObjectTimersHandler then starts two more threads, the connect and disconnect loopers. The constructor starts these threads, and nothing I can point to stops them. So when removeDQObjectFromRegister drops an object and obtainDQObjectFromId builds it again, three more named threads stay alive. Tracking the object's lifetime to quit its loopers would need a reliable teardown point, and I have not confirmed one. Sharing the threads is simpler. I make the three HandlerThread fields static and start them lazily, once, inside a synchronized block on the class. That way two objects built at the same time cannot both start threads. Each instance still builds its own Handler on the shared looper.

The trade-off is that callbacks from all objects now queue on one thread. A slow listener on one object can therefore delay callbacks for the others. Posting order within one object is kept. Each timer kind still has its own thread, so a slow connect timeout still cannot delay a disconnect timeout. The comments on both classes need to describe the new sharing. For the test, I obtain "object-a" and count threads whose names start with "com.dralelix.sdk.core.DQObject". Then I remove the object, obtain it again, and assert the count has not changed.